The premium and rate dialog click handlers use an unclear no-value result type, `d7.l_2`, for their callbacks and return values. Callers have to depend on that type. The callbacks should use Kotlin's standard `Unit` so they line up with ordinary Kotlin lambdas and are easier to read and work with.

Right now `CancelClickHandler` keeps its `$cancel` callback as a `p7.a_2<d7.l_2>` and returns `d7.l_2.a` from `N` after calling `invoke`. That singleton only stands for "no value", but it is an unclear type, and it ties these handlers to it. The other dialog code (`RateDialog`, `showPremiumDialog`, `ClickForwarder`, `RateClickHandler`) uses the same type in its callback parameters and composable content signatures. So I'm switching to `kotlin.Unit` everywhere together, not just in this one class. Otherwise the constructor argument types won't match what the callers pass.

In `CancelClickHandler` I'll type `$cancel` and the constructor parameter as `p7.a_2<Unit>` and return `Unit.INSTANCE` from `N`. Behaviour stays the same: `N` still unboxes the offset through `Number.intValue()`, calls `invoke`, and returns the no-value result. The remaining files that still mention `d7.l_2` need a look so the types line up. A test should check that clicking still calls cancel and still sets the open-dialog state, and that `N` returns `Unit.INSTANCE`.